When a paid purchase cannot be confirmed and the "charge failed" dialog appears, tapping the feedback button opens two screens at once: an email compose screen and the in-app feedback form. Users end up with a stray screen stacked over the form and have to back out of it. The feedback button should open only the in-app feedback form, with the "Can't become VIP after payment." item already expanded and the feedback source set for this flow. That way users reporting a payment problem land straight in the right place.

In ChargeFailedClickListener, the positive button shows the transform dialog and starts a new PurchaseVerifyTask. The other branch first calls runnable.agent.sendFeedbackEmail(runnable.activity). It then reads "premium_plan_feedback_config" through AssetUtils.getJsonConfig and builds an intent for ACFeedbackActivity. The existing comment already admits the problem: sendFeedbackEmail starts an activity of its own, so two screens open. The in-app form is the one that carries the context, namely the default expanded item and the feedback source. So the email call is the redundant one, and I drop it along with that comment. The config lookup and the note about optString returning "" when the key is missing stay as they are. In that case the extras are left out, but the form still opens.

I could instead keep the email and skip the ACFeedbackActivity intent. That would throw away the preselected item, though, and the in-app form is clearly the intended destination here. I should still check whether sendFeedbackEmail is used elsewhere before deciding it can stay on the agent. Nothing else in this branch needs to change.

For the test, the setup that reaches the charge-failed dialog is already written inside noReplyShowsChargeFailedDialogAndRetryVerifies. I pull it into a private helper that buys "vip_1_month", leaves verification unanswered, checks the dialog message and that the user is not VIP, and then returns the dialog. The retry test clicks the positive button on it. A new test clicks the negative button, idles the looper, and takes the next started activity. It asserts that the activity is ACFeedbackActivity, that default_expand_item is "Can't become VIP after payment.", and that fb_source is 9. Those values probably come from the test asset config. The key assertion is that the next started activity after that one is null, which pins down that exactly one screen opens.